The UPnP service classes still import their binding annotations from the Cling library. The project is moving its UPnP stack to jUPnP, so these services need to compile and register against jUPnP with no change to their action, service id/type or state-variable behaviour.

This class publishes the MirrorScreen-style connection-info service under the 1001TVs id and type. It declares that service with UpnpService, UpnpServiceId, UpnpServiceType, UpnpStateVariables, UpnpStateVariable, UpnpAction and UpnpOutputArgument, all taken from org.fourthline.cling.binding.annotations. After the switch to jUPnP, the Cling package will probably no longer be on the classpath. jUPnP keeps the same annotation names under org.jupnp.binding.annotations, so changing the package in each import should be enough. The annotated body, the ports and the reads from MirrorManager and AlbumHttpServer can stay as they are.

The same import swap has to happen in the sibling service classes, including the ones that also use UpnpInputArgument. The dependency itself and any code that sets up or registers services also need a check. A test should bind each service through jUPnP's annotation binder and confirm that the service id, type, action names and argument-to-state-variable mapping all come out as before.